When the video encoder fails to set up, it currently leaks the native codec and leaves the recorder looking as if it is still running. Failed setup should release the codec and reset the running state, so the caller gets a clean error and can retry.

In prepareVideoEncoder, any exception during configure, createInputSurface or start drops straight into fixFormat, which retries with the fallback size. The codec that just failed is never released, and the retry presumably creates a new one, so the first instance's native resources leak. The caller in the start path calls prepareVideoEncoder with no protection. Going by the earlier isRunning handling, isRunning is probably already true at that point, so a RecorderException propagates while isRunning stays set and mVideoCodec may still hold a half-configured codec.

I release and null mVideoCodec in the catch before calling fixFormat, so the retry starts clean. In the caller I wrap prepareVideoEncoder, catching RecorderException to clear isRunning, release any codec left behind, and rethrow. I chose this over cleaning up inside fixFormat because the caller owns isRunning. A test should force both attempts to fail and check that isRunning ends false, mVideoCodec ends null, and a later start works.